When the fingerprint dialog closes, the fingerprint sensor keeps listening. A later touch can still fire the dialog's success or error callbacks, even after the user cancelled or the dialog went away. Closing the dialog should end fingerprint authentication.

Right now `FingerPrintUtil.initalize` builds a fresh `CancellationSignal` inline and passes it to `mFingerprintManager.authenticate`. Nothing keeps a reference to it, so no caller can ever cancel the request. `FingerPrintDialog` starts authentication in its constructor and never stops it. A dismissed dialog therefore leaves an authentication request alive, and its callback can still run against a dialog that no longer exists.

I'll make `initalize` create the signal, pass it in, and return it. I prefer this to storing the signal inside the util, because the dialog makes a throwaway `FingerPrintUtil` and the dialog is what owns the lifecycle. The dialog keeps the signal in a field and cancels it in `onStop`. The field stays null when `isFingerPassCode()` is false or the layout isn't `dialog_fingerprint`, so the cancel needs a null check. The test that cancels the dialog should also assert that a later simulated successful authentication is rejected, because nothing is listening anymore.